The ad callbacks that the Android ad providers send to Lua through `adCallback` use bare numbers for the ad type and the event kind. In the TT interstitial provider, for example, 3 means interstitial, and 1 to 5 mean fail, ready, show, click and close. Some providers also hard-code the provider id. This is hard to read and easy to get wrong, because the same digit can mean a provider, a type or an event. The callbacks should say what they mean. The values the Lua side receives must stay exactly as they are.

Each listener method in the TT interstitial provider now calls `ADProvider.buildCallbackParams(TTAdProvider.providerId, 3, _adId, n, null)`. The first 3 is the interstitial ad type. The last number encodes the event: 1 in `onError`, 2 once the ad is ready, 3 in `onAdShow`, 4 in `onAdClicked` and 5 in `onAdDismiss`. This file already uses the named provider id. The type and event are still literals. Nothing in the calls says that the two 3s mean different things. In the QQ interstitial provider the literal 3 appears as both provider id and type, which makes it worse. The reward providers use 7 as the type, and the TT reward one even hard-codes 11 as its provider id.

I want named constants on `ADProvider`: `TYPE_INTERSTITIAL`, `TYPE_REWARD`, and `EVENT_FAIL`, `EVENT_READY`, `EVENT_SHOW`, `EVENT_CLICK`, `EVENT_CLOSE`. The Lua side branches on the raw integers, so these must hold exactly the values used today: fail 1, ready 2, show 3, click 4, close 5, interstitial 3, reward 7. When I define them, I still need to check that they match those values. I considered an enum, but `buildCallbackParams` takes ints, and an enum would force a conversion at every call site or a change to its signature. Plain int constants keep the wire format and signature as they are. Defining them on `ADProvider` puts them next to the builder that consumes them.

This is purely a readability change, so each call must keep its event mapping. The `logEventWithParam` names and log messages stay as they are. The ready callback in the load path sits after the SDK listener wiring, and only the argument changes there. The same replacement has to happen in the TT reward provider, which also switches its hard-coded 11 to `TTAdProvider.providerId`. It also has to happen in both QQ providers, which switch to `QQAdProvider.providerId`. I need to confirm that these provider ids really equal 11 and 3. The other ad providers probably need the same pass so no bare numbers remain.

A test should check that the string passed to `adCallback` for each event and ad type is byte-for-byte the same as before. At minimum, the constants should be asserted to equal 1 to 5, 3 and 7, and the provider ids 11 for TT and 3 for QQ.